Several data-binding classes, ForgotPasswordBinding2 among them, check and notify the view-model variable with the hardcoded id 351. Ids in the generated BR table can shift whenever binding variables are added or removed. A stale literal would stop setViewModel from being called and break change notifications. The bindings should follow the real id.

Right now setVariable in ForgotPasswordBinding2 compares variableId against the literal 351 and then casts and passes the variable to setViewModel. setViewModel marks its dirty flag (0x10L) and calls notifyPropertyChanged(351). The number is only a copy of whatever BR.viewModel happened to be. If the generated table is renumbered, callers passing BR.viewModel get false back, and listeners are told about the wrong property. BankSelectionDialogBinding3 still compares against a bare 220 for setTextSource, which probably has the same problem and still needs a look.

The cleanest fix is to import vn.velrito.apps.android.BR and use BR.viewModel in both places. The compiler then always picks up the current value. I am not adding a private constant, because that would just move the stale number around. The same replacement is needed across the other hand-kept binding classes that repeat 351. Some of their comments mention 351 and should be checked so they stay accurate.

A test should bind a ForgotPasswordViewModel through setVariable(BR.viewModel, …) and assert three things: it returns true, the model is set, and a property-changed callback fires with BR.viewModel. Any other id should still return false.